In the game manager's soft-key setup for state 2, the switch on the score panel's state uses bare numbers 0, 1 and 2. Readers can't tell which case is the win wait, the failure path or the result screen, and the values can silently drift from what the score panel means. The branches should read by meaning while behaving exactly as now.

In GameManager's soft-key logic, when the app state is 2, it switches on mainMenu.scorePanel.state with cases 1, 0 and 2. Every branch clears leftSoftKey and rightSoftKey to -1. Case 0 then does extra work when scorePanel.lastLevel is set. ScorePanel already defines named states: its paint switches on STATE_ACTIVE, and MazeScreen assigns STATE_WAIT on a clear and STATE_ACTIVE on a fall in the same effort. I'll use STATE_ACTIVE, STATE_WAIT and STATE_RESULT here so the soft-key cases read by meaning and match what sets the field. I'm assuming the constants are 1, 0 and 2 and are compile-time constants. I need to check that in ScorePanel so the case labels compile and map the same way.

The outer switch on the app state stays numeric for now. Naming those states is a separate piece of work. Behaviour should be unchanged. A test should pin that each panel state still yields -1 soft keys, and that the last-level handling still happens only in the wait state.